Several shared fields in the taxi meter state have names that say something other than what they hold, and that makes the fix-filtering and tick logic hard to follow and easy to break. The timestamp of the last location fix is called a tick time. The rolling speed samples are called a paid log. The resync flag is called an anchor flag. The counter of implausible jumps is called a tick count. Rename these so each name matches its meaning. Metering behaviour must not change.

TaxiMeter keeps static state that MeterService writes on every fix. lastTickMs is set to the elapsedRealtime of the latest fix. It sits right next to lastTickElapsedMs, which is the tick clock, and the stale-speed check in tick even has to warn that lastTickMs "must be on" the elapsedRealtime clock. paidLog holds up to three speed samples that get averaged, and has nothing to do with payment. hasAnchor is set when the app comes back and re-seeds lastAnchor. It is the flag that lets a jump of over 50 km move the reference without charging, and it suppresses the jump filter. tickCount counts consecutive fixes faster than 70 m/s and accepts the position after five. Each of these names points a reader at the wrong concept.

The new names are lastFixElapsedMs, speedSamples (the class gets renamed with it), resyncing and jumpCount. I am choosing plain renames over any restructuring so that behaviour stays identical. The declarations, the static initializer, the resume path that sets the flag, the stale-fix check and resetTrip, which clears three of the four, all keep the same logic. In the stale-speed comment I can now state the clock as a fact.

Other code has to follow: the MeterService import, the fix timestamp assignment, the speed-sample buffer, the jump filter, and the 50 km resync check. MeterServiceTest resets and sets lastFixElapsedMs and asserts resyncing after a resume. Nothing new needs testing. The existing tests on motion detection and on resume anchoring should still pass unchanged apart from the names. Any reflection or persistence that uses the old field names still needs a look.